The select-currency screen's view model still loads currencies through a loader that lives outside the app's currency UI package and is called with no arguments. Currency loading should come from the app's own currency code and work on this view model's state, so the screen keeps loading and reporting errors as before.

Today SelectCurrencyViewModel imports loadCurrencies from currencyflow and calls it with no arguments inside viewModelScope.launch. The completion handler is a CurrencyErrorHandler built from the view model. As the comment says, it runs whether loading succeeds, fails or is cancelled when the scope is cleared. The wider effort appears to move loaders like this into app packages next to the screens that use them. I'm switching the import to app.ui.currency.loadCurrencies, beside CurrencyErrorHandler and IgnoreErrorHandler.

The new loader probably takes the view model explicitly, so it can write results into the view model's state. Inside the launch block `this` is the coroutine scope, so I pass this@SelectCurrencyViewModel. I keep invokeOnCompletion with CurrencyErrorHandler(this) exactly as it is, so error and cancellation handling does not change. I should check that the new function's signature really takes the view model and that nothing else still imports the old loader. A test should confirm that starting the view model loads currencies into its state and that a failed load still reaches the error handler.